The composable lambdas in the grades screen's ScreenComposable still refer to the Compose runtime through short, unclear names. Scopes are typed as A.B_2, A.Y_2 and androidx.compose.foundation.lazy.a_2, the composer as V.p_2, state as V.Y_2, and calls read y(), M(), f(), H(), b0(), R() and p(). This makes the code hard to read and to check against the Compose API. It should use the real Compose types and method names, the same as the timetable files, and its behaviour must not change. Otherwise nobody can reason about recomposition or skipping in this code.

ScreenComposable is one Function3 that switches on kind. Cases 0 through 4 plus the default each cast the receiver to a scope, cast the second argument to a composer, and read the changed flags as an int. The body runs unless the masked flags match and the composer reports it can skip, in which case it skips to the group end. Everything goes through opaque names: V.p_2 with y() and M(), the scopes A.B_2, A.Y_2 and lazy.a_2, and V.Y_2 for held state. The bit tests themselves are readable. The calls around them are not, and the timetable files being moved to real names at the same time show the same problem.

The fix is to give each opaque name its Compose meaning. From their use, y() is isSkipping(), M() is skipToGroupEnd(), and f(x) is changed(x). In case 2, H() is rememberedValue(), b0(v) is updateRememberedValue(v), R(key) is startReplaceableGroup(key), and p(false) is end(false). V.l_2.a is Composer.Companion.Empty. d0.f_2.b(key, lambda, composer) is ComposableLambdaKt.rememberComposableLambda. The scopes become ColumnScope for the two settings screens, FlowRowScope for the chip row, and LazyItemScope for the three item lambdas. The held value becomes MutableState. These mappings come from call shape and parameter names such as "$this$FlowRow" and "$this$item". The timetable files use the same mappings, which is why I take this route and not a local wrapper or comments only.

Behaviour must stay exactly the same. The masks do not change: 17 against 16 in most cases, and 6 then 19 against 18 in case 1. The value handed to ReminderSetting is still masked with 14. The group keys -1897600176 and -1552739537 and the lambda keys 1596293029 and -892653950 stay the same. The remember pattern stays the same: build StateToggleAction only on the Empty sentinel, and build SettingsAction when changed(subject) is true or the slot is empty. I keep the existing inline comments but reword the ones that name y(), M(), H() or V.l_2.a to the new method names; the ones that mention f() keep that name.

One edge case is the sentinel. It was typed V.S_2 and is now plain Object, and that is fine because it is only compared by identity. p(false) maps to end(false), which closes the replaceable group and must pair with each start. I need to confirm that the runtime version in use has end(boolean) and rememberComposableLambda with these argument orders. The calls I leave alone, such as x0.c_2.i, S.d0_2.c, o0.w_2.w and E6.k, keep their current names. I'm not guessing at their meaning here.

Other changes: the imports for ColumnScope, FlowRowScope, LazyItemScope, Composer, MutableState, ComposableLambdaKt and SnapshotMutationPolicy go in. The SnapshotMutationPolicy import is probably unused in this file but matches the sibling files. Callers that build ScreenComposable with state or arg objects may need a look, to confirm they really pass MutableState where case 2 and case 3 now cast to it. The timetable composables and SettingsContent get the same treatment in this same change.

A test should check one thing: with flags 16 and a skipping composer, each case calls skipToGroupEnd and emits nothing, except case 1 when changed(scope) is true. With flags 0, each case emits its content. For case 1, it should check that a changed scope gives 4, which forces the body to run, and that ReminderSetting receives only the bits under mask 14. For case 2, it should check that the remembered actions are reused across recompositions and are rebuilt when a subject changes.